The thumbnail binding in VideoListAdapter wraps the Glide load chain in a raw RequestBuilder cast. It compiles with unchecked warnings and is awkward to read. The thumbnail call should read as a plain Glide fluent chain, with the same loading behaviour for each video row.

In onBindViewHolder the code builds a Glide request from context. It loads "file://" plus the item's path and sets skipMemoryCache(false). Then it wraps that whole expression in a cast to the raw RequestBuilder type before calling into(holder.thumbView). The cast is probably there from a time when skipMemoryCache returned a type that did not expose into. With current Glide, skipMemoryCache returns a RequestBuilder<Drawable>, so the chain can call into directly. The raw cast only adds an unchecked, raw-type usage and extra parentheses. It is also the only reason the RequestBuilder import exists.

I plan to drop the cast and its parentheses so the chain reads with, load, skipMemoryCache, into. The now-unused RequestBuilder import goes too. Nothing else in the adapter needs to change: the title binding stays as is, and so do the path format and cache flag. I don't think a unit test is worth it here. A build check should confirm the chain compiles, and a quick run should confirm each row still shows its video thumbnail.